Several local variables in the virtual directory code have cryptic abbreviated names, such as `alink`, `ra`, `das` and `newe`. They make the URL lookup, artifact merging and entry wrapping harder to read. Rename them to descriptive names without changing any behaviour.

In `Directory`, the URL method takes the first system directory found depth first through the linked roots and keeps it in `alink`, a name that suggests a link rather than a `SystemDirectory`. The artifact-merging loop walks each linked root's artifacts with an iterator called `ra`. The same pattern repeats elsewhere. `LinkedDirectory` iterates its delegate's artifacts through `das`, and `ReflectiveMap` builds its wrapped entry set in `newe`. None of these names says what the variable holds, so a reader has to work it out from the surrounding code.

I'll rename them to `system`, `rootArtifacts`, `delegateArtifacts` and `wrappedEntries`. Nothing else changes. Each variable is local and only used inside its own method, so no caller is affected, and I need to check that no new name shadows a field or another local in the same scope. No new test is needed. The existing tests for URL resolution, artifact listing and the map's entry set should pass unchanged.